The view code in this SDK reaches resources and dimension conversion through two different styles. Some views use nested holder classes such as AppResources.Layout and AppResources.Id, plus a DimenUtils helper, while the rest of the code uses R-style resource references and ScreenUtils. The views should all use the one convention, so resource lookups read the same everywhere and there is a single dp conversion helper to maintain.

This layout class builds its fixed width once, at class load, through DimenUtils.dp2px(38.0F). Its constructor inflates ttdp_draw_follow_succ_layout by passing AppResources.Layout.ttdp_draw_follow_succ_layout to ZeusTransformUtils.mapRes along with the type and name strings. The bubble view, the text chain view and the dislike dialog need the same move: AppResources members become R members (layout, id, anim, style), and DimenUtils becomes ScreenUtils. I'll do all of them together rather than leave a mixed state behind. One detail in the dislike dialog: its style constant is currently named dislikeDialogStyle, but it should follow the ttdp_dislike_dialog_style name that mapRes already receives. Adding a thin alias over AppResources would be less churn, but it keeps two ways to name the same resource, and that is what this work removes.

In this file, the only things I touch are the import, the FIXED_WIDTH initializer and the inflate call. The background color, focusability and the mapRes type and name strings stay as they are. Before I finish, I need to confirm two things. R.layout.ttdp_draw_follow_succ_layout has to exist. ScreenUtils.dp2px(float) has to return an int and give the same rounding as DimenUtils, because FIXED_WIDTH is int. A test should check that the layout inflates and that FIXED_WIDTH matches 38dp at a known density.